Reading an asset file as text can corrupt multi-byte characters, such as Chinese text, when a character falls across two read chunks, and the input stream is never closed. Asset content should decode correctly whatever its length, and the stream should always be released.

Right now the method opens the asset and reads it in 512-byte chunks. Each chunk is decoded on its own with new String(b, 0, len) and appended to the StringBuilder. In UTF-8, a multi-byte character whose bytes fall on both sides of a chunk boundary gets split and decoded as two broken halves, so the text comes out garbled. Whether that happens depends on the file size and where the characters land. The InputStream is also opened inside a plain try and is never closed, at least not anywhere I can tell from this method, so it probably leaks.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString(). I'm using that instead of wrapping the stream in a Reader, because it keeps the existing loop and the StringBuilder, and the emptiness check after it can stay as is. Opening the stream in try-with-resources closes it on every path, including the early return when the content is empty. The existing IOException handling probably still covers open and read failures, but that needs a look. A test should use an asset whose multi-byte character spans byte 512 and check that it decodes exactly.